The test javadocs in the app's Robolectric suites begin with journey codes such as "J34:", "J35 gate:" or "J49 rule:". These codes mean nothing to someone reading the tests alone. They also go stale if the external numbering changes. Each comment should read as a plain description of the behaviour under test, and its gate or rule nature should stay clear where it matters.

In PhoneTeachTest, each test's doc comment starts with a label. J34 is on the education-material send test, J35 on the phone-education list test, "J35 gate" on the DME quota test and J36 on the video list test. FriendTest and CardAndPointsTest use the same scheme, J46 to J49 and J54. The sentences after the label already say what the test checks, so the code adds nothing the comment body doesn't carry. It ties the tests to a numbering that lives outside the code.

I'll remove only the "Jnn" part and leave the wording as it is. Where the prefix is "Jnn gate" or "Jnn rule", I keep "Gate:" or "Rule:" so negative-path tests still read as such. The first word after a dropped prefix gets capitalised: "Tab 3", "The phone-education list", "The video-education list". Only comments change; test names, setup and assertions stay the same, so behaviour can't shift and no new test is needed. The suite should still compile and pass. The same cleanup is going into FriendTest and CardAndPointsTest and probably other test files, so I'll search for any remaining "J<digits>" prefixes to keep the style consistent.